The user edit screen can crash or stay silent when the server misbehaves. If the request to load the profile or save changes gets a response with no body, such as an HTTP error, the screen dereferences a null result. If saving fails because of a network problem, the error is only logged and the user sees nothing. Both cases should end with a visible connection error message instead of a crash.

In UserEditActivity both Retrofit callbacks, the one for apiService.getUser and the one for the update call, read response.body() and call getStatus() on it right away. Retrofit leaves the body null for non-2xx responses, so any server error raises a NullPointerException inside onResponse. The update callback's onFailure only calls Log.e, so the user gets no feedback. I plan to check for a null body at the top of each onResponse. When it is null I wrap the response in a retrofit2 HttpException, pass it to that callback's own onFailure, and return. That sends HTTP errors and transport errors down one path instead of duplicating the handling.

In the update onFailure I add a long Toast that shows R.string.connection_error. The getUser callback's onFailure needs a look to confirm it also tells the user something. The Login, Register and ForgotPassword screens get the same treatment, so the string resource has to exist, or be added, where these screens can use it. A test should return an error status with no body for both calls and check that the app does not crash and that the toast appears.